In the attendance check-in screen, the code that sets the timestamp shown in `jishitimeTxt`, both at setup and when the check-in button is pressed, keeps a throwaway local string just to hand it on. Tidy this so it reads more directly while the displayed time and its format stay exactly as they are.

Right now the activity formats the current time with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and shows it in `jishitimeTxt`. It does this once during setup and again inside the `kaoqingbtn` click listener, before the progress dialog appears and `sendjishiDate()` runs. Each place stores the result in a local `str` that is used only once. The one in the listener also shadows the outer `str` name, which makes the code harder to read. I'll drop those locals and pass `formatter.format(curDate)` straight to `setText`.

I'm not pulling the formatting into a shared helper or reusing the outer formatter. That would be a bigger change than this cleanup needs. Also, `SimpleDateFormat` isn't thread-safe, so keeping a fresh local instance in each place is the simpler choice. Nothing should change in behaviour: the same format, the same call order, and the dialog and send still follow the text update. A quick check is that the label shows the current time in that format at startup and again after a tap.